Lists saved through the file cache, such as the speed, best and avoid node lists, do not come back as server objects when loaded. Using them then fails. Each cache should restore exactly the type it was opened for, including generic lists.

Right now `openCache` builds its serializer from an anonymous `TypeToken<T>` created inside the generic method. Because of erasure, that token captures only the type variable `T`, not `List<ServerListsBean>`. Gson therefore has no element type to work with. It probably fills the list with generic maps, and callers break as soon as they treat an element as a `ServerListsBean`. A class-based variant, `openCacheForClass`, already exists, but a `Class` cannot express a parameterized list. So I will have `openCache` take a `java.lang.reflect.Type` and pass it straight to the `JsonSerializer(Type)` constructor. Callers will supply a concrete `TypeToken<List<ServerListsBean>>` type.

This changes the signature. The three list caches in `ServerListRepository` need the new argument, and any other callers of `openCache` still need a look. Failures, including a bad path, still print and return null as before. A test should save a list of beans, reopen the cache with the same name and type, load it, and check that the elements are `ServerListsBean` with their fields intact. An empty or missing file should load as null.